The Confluent controller metrics code calls `delta.find(...)` on config deltas, and `partitionToUncleanLeaderElectionCount()` and `partitionToElrElectionCount()` on topic deltas. These upstream delta methods are apparently changing or going away in the shared image and delta classes. The Confluent-specific metrics need to keep working and keep reporting the same values: min.insync.replicas change detection at cluster, node and topic level, and the unclean and ELR election counts. This matters so the Confluent additions stop depending on delta internals that upstream Kafka is free to change.

Right now, `ConfluentControllerMetricsChanges` asks the delta objects directly for two things. For a BROKER config resource that is the cluster default or this node, and for TOPIC resources, it uses `delta.find(MIN_IN_SYNC_REPLICAS_CONFIG)`. The comment explains the contract. A null result means the key did not change, and an empty Optional means the key was removed. For each changed topic, it sums `topicDelta.partitionToUncleanLeaderElectionCount()` and `partitionToElrElectionCount()` into the `uncleanLeaderElection` and `electionFromElr` counters. Those methods live on the upstream delta classes, so the Confluent metrics are coupled to them. I want that logic moved into `ConfluentControllerMetricsUtils`, which already holds `partitionHasOfflineLeader` and similar helpers.

The helpers probably can't work from the delta alone. To tell "unchanged" from "removed", or to count an election, I need to compare against the previous state. So `find` takes `cache.prevImage()`, the `configResource`, the delta and the key. The election counters take `prevTopicImage` plus the `topicDelta`. `prevTopicImage` is already in scope at the call site. Keeping the delta methods and only wrapping them is the obvious alternative, but it would leave the dependency in place. The null-versus-empty contract must be kept exactly, because the TOPIC branch skips only on null. The election helpers need to handle a partition that has no entry in the previous image, such as a newly added partition, and must not count a leader change there as an election.

The edge cases to watch are a config key set for the first time, where the previous value is absent, and a config resource that has no previous image at all. The upstream delta methods probably go away or change elsewhere, and their callers should be checked. Tests should pin down four things. First, `find` returns null when the value is unchanged, empty when it is removed, and the new value when it is set or changed. Second, unclean and ELR counts match the partition transitions between the previous image and the delta. Third, min-ISR changes at cluster-default, node and topic scope still trigger recomputation. Fourth, a non-matching broker resource does not trigger it.